VideoSeriesNameActivity still looks up its layout, view IDs and text color through a separate AppResources holder in the resource package. Other screens are moving to the standard R class from the res package. Until this activity is moved too, screens reach resources in two different ways, which makes refactoring harder and creates a risk of stale or mismatched IDs. The activity should resolve all its resources through R, with no change in behaviour.

Right now the activity imports resource.AppResources. It calls setContentView with AppResources.LayoutRes.activity_video_series_name, colors the description TextView with AppResources.Color2.video_series_info_text, and finds the pull list and empty view through AppResources.IdRes. Sibling activities import the holder from different packages (resource, resources, res). Those activities are being switched to res.R, so this one should follow. Otherwise the project keeps parallel lookup paths that are easy to get out of sync.

I plan a straight mapping and keep every resource name as it is: LayoutRes becomes R.layout, Color2 becomes R.color, and IdRes becomes R.id. I'm not adding a compatibility alias in AppResources, because the point is to drop that indirection, not to spread it. The odd androidx.core.content.e_2.g helper for colors is unclear to me, but this task doesn't require touching it, so it stays.

The main risk is that the names in R differ from the AppResources ones. I need to confirm that R.layout.activity_video_series_name, R.color.video_series_info_text, R.id.video_series_list and R.id.video_series_empty_view exist with those exact names. Any other code in this file that still references AppResources also needs a check. A test should open the screen and confirm the list and empty view are found (not null), the header is attached, and the description renders in the expected color.